When the live broadcast home screen asks the server for its course categories and the server replies successfully but with no category data, the loading dialog can stay on screen and block the user. The screen should always dismiss its loading indicator once that answer arrives, even an empty one, and a test should guard against this coming back.

The live home screen, LiveBroadcastActivity, requests /trainning/getClassifyInfoByStatus on open and shows a LoadingDialog while it waits. The case I care about is a reply that succeeds, with respCode "0000", but has no data field. Probably the response handler hides the dialog only on the path where the category list is present, so an empty success answer leaves the spinner up. The activity itself is not touched here, so whether it already handles this, or needs a separate fix, still needs a look. What I add is a regression test for the behaviour.

The test reuses the existing helpers in LiveBroadcastTest. TestServer.start and TestServer.answer stub the endpoint with just the response code. Screens.open launches the activity, and Screens.request waits for the request to go out. Asserting right after the request could fail only because the callback has not run yet. So I use Screens.waitClock with a condition over ShadowDialog.getShownDialogs(): no LoadingDialog may still be showing. Checking isShowing as well as the type matters, because a dialog that was dismissed may still be in the shown list. Filtering on LoadingDialog keeps any other dialog from causing a false failure. Both new imports go into the test file.